The app still talks to the mobile directory service over plain HTTP in several places: the version check, the full and incremental directory downloads, the news articles feed, and the device registration call. These should all use HTTPS instead, with the same paths and query parameters as now. Newer Android releases probably refuse cleartext requests by default, and any leftover HTTP address would make that one feature fail quietly while the rest works. The result should be that every request to this service goes over HTTPS and nothing else about it changes.

In this class the directory service address is written out as a literal in each place that uses it. `updateDirectoryCheckWith` fetches the version endpoint for the `HAS_DIR_UPDATES` case. The download task picks the full-directory or incremental URL (`afterVersion=` plus `Configuration.UPDATED_VERSION`) and then fetches articles. The registration path builds the `setPhoneUUID` URL with `String.format`, and `doPostRequest` compares `postUrl` against that same template. Every one of these uses the `http` scheme, so the fix here is to change the scheme to `https` and keep the paths, placeholders and query strings exactly as they are.

I could pull all of these into one shared base constant, and the project seems to have one in an interface that other code refers to. But the hosts are not the same everywhere: the base constant and the news fragment use other variants of the address. Merging them now would mean deciding which host each call should use, and that is a different change. Here I only switch the scheme and leave each literal pointing where it points today.

The `doPostRequest` check needs care. It compares `postUrl` with `==` against a literal template, and the caller that registers the device passes in its own copy of that template. If I update only one side, the check no longer matches when `value_id` is empty, so the register call and this literal have to change to the same string together. The `formatURL` template has to stay in step with both as well. The comment next to the caller says the device is unregistered from GCM when the server does not accept the ID, so a mismatch here would change what happens after registration.

Beyond this file, the same URLs need the same scheme change in the directory update activity (version, full, incremental and articles), in the base URL constant, in the news fragment's articles fetch, and in the test base class's `SERVICE` prefix. The tests seem to resolve hosts through a hosts file, so they probably rely on that prefix matching what the app requests. A test should check that the version, directory, article and registration requests all use the `https` scheme with the same paths and parameters as before. It should also check that registration with an empty ID still returns false without sending a request.